In the drawing lambdas, DrawEventHandler and DrawSwapAction, the constructor parameter that selects behaviour is named `i`, and the dispatch methods copy it into another local `i` before switching on it. This makes the code harder to read. Give the selector a meaningful name and remove the redundant local, without changing behaviour.

Today DrawEventHandler's constructor takes `(DrawViewModel drawViewModel, int i)` and assigns `i` to the `variant` field. In `handleDrawEvent`, the code reads `this.variant` into a local `int i` and switches on that local. DrawSwapAction's constructor and `swapValues` follow the same pattern. A reader has to trace `i` back to `variant` to see what the switch branches on, which matters here because the comments tie each case to a meaning, such as case 2 finishing a stroke, or variant 0 of the swap passing undone first (redo).

I'll rename the constructor parameter to `variant` and switch directly on the field instead of keeping a local alias. Because the field is final, reading it in place of a copied local gives identical results, so behaviour stays the same. I'll keep the `drawViewModel` local as it is, since I'm only touching the selector. Other classes built the same way probably deserve the same cleanup, and I should check them. No new tests are needed. Any existing tests that drive these cases by variant should still pass unchanged.